The activation screen calls the customer web service with the namespace, the SOAP action and the endpoint address written out as literals, once for resending the verification code and once for activating the account. Other screens in the app do the same, each with its own copy of these strings, and the copies no longer even agree with one another. Whenever the server moves or the namespace changes, every screen has to be found and edited by hand, and any one that is missed quietly stops working. These calls should take their service location and namespace from the app's single shared configuration, like the method names already do.

In this activity, both background tasks build a SoapObject whose namespace is a hard-coded string. They create an HttpTransportSE pointed at a hard-coded clientes.asmx address. They then call it with a SOAP action made by joining that same literal namespace to the method name from URLS. The method names already come from the URLS class (METHOD_NAME_REENVIARCODIGO and METHOD_NAME_ACTIVARCUENTA). Only the namespace and the endpoint are inline. Because the namespace string appears twice in each task, once for the request and once for the action, it can drift between those two spots as well as between files.

The fix is to add a namespace value and a clientes endpoint value to URLS and use them everywhere. The request namespace and the action prefix must come from the same value: with dotNet set, the .asmx service matches on the SOAPAction, and a mismatch fails the call. Other files need the same treatment. Login and registration go through the same clientes service, rating goes through a pedidos one, and the address screen needs a direcciones endpoint, so URLS gains entries for clientes, pedidos and direcciones. I could keep a per-activity constant instead, but that still leaves one copy per screen. Building the address from host and port at runtime is more than this needs. Plain static strings in URLS fit the existing pattern.

Edge cases: the action is built by plain concatenation, so the namespace value must keep its trailing slash, as the old literals had. Otherwise the action becomes the namespace glued straight onto the method name and the server rejects it. The literals across files used different hosts. I need to pick the one correct namespace the service really declares and check that every endpoint, including the ones in files I have not yet touched, uses the right .asmx path.

A test should check that, for each method, the request namespace plus the method name equals the SOAPAction sent, and that the transport URL matches the configured clientes endpoint. Against a real server, resending the code and activating an account should both return a non-null SoapObject.